Several fields and methods on the SuperTux MIDlet have misleading names. The BitmapFont is held in a field called `scene`, the GameScreen in `gameState`, and the SplashCanvas in `gameCanvas`. A method called `turnOffLights` actually keeps the backlight on. These names make the text and level-select code hard to follow. The names should say what each thing is. Behaviour stays the same, and the tests must still compile and pass.

Today the tests reach the font through `game.scene`. The text-width test reads the field, and the wrapping test checks each wrapped line with `game.scene.textWidth(lines[i], 1) <= limit`. The field holds a BitmapFont, so "scene" tells the reader nothing. The same confusion runs through TextCanvas and LevelSelectCanvas, which call `game.scene.drawText` and `game.gameState.loadMapFile`. I am renaming the MIDlet fields to `bitmapFont`, `gameScreen` and `splashCanvas` so they match their types, and renaming `turnOffLights` to `keepLightsOn`. The comment in that method about the Nokia-only class fits the new name. I am choosing renames over wrapper accessors because these are package-private or private fields and a second path to each would only add noise.

Every reference has to move with the rename: TextCanvas, LevelSelectCanvas, MenuCanvas probably, and this test. Any stale reference breaks the build. I am also tidying the TextCanvas constructor parameter to `title`. The test assertions stay as they are, apart from the field name. The empty string must measure 0. "Ab." must come to 14+12+9 in table 0 and 11+9+7 in table 1. Wrapped lines must still fit within the limit and rejoin to the original text.